Adapters across the app still look up their layouts, view IDs and strings through `AppResources` holder classes, whose packages differ by module (for example `com.obvoto.careasy.baselib` and `com.obvoto.assetsmodule`). The city list adapter is one of them. Resource lookups should go through the app's standard generated `R` class in `com.obvoto.careasy`, so that resources resolve in one consistent place. Inflating the city item, finding its name view and the "HotCity" label should all keep working exactly as before.

Today `CityItemAdapter` imports `com.obvoto.careasy.baselib.AppResources` and reads resources from three of its holder classes. It inflates the regular item view from `LayoutRes.car_easy_city_item_adapter` and finds the `nameView` in `CityViewHolder` by `IdRes.city`. In the filter path it compares each city's tag against `StringRes.HotCity`. When that tag is missing, it inserts a new `LocalCityBean` at index 0, with both its tag and its city name set to that same string.

I want every one of these lookups to go through `com.obvoto.careasy.R` instead, the same way the other adapters being moved off their module's `AppResources` will. I am not adding any new indirection layer. The standard generated `R` is the obvious single source. I keep the same resource names: `car_easy_city_item_adapter`, `city` and `HotCity`. That way only where they resolve changes, not which resources are used.

Behaviour must stay the same. The hot-city check still compares against the localized string, and that string still doubles as both tag and display name, so matching keeps working. I need to confirm that `car_easy_city_item_adapter`, the `city` id and the `HotCity` string all actually exist in the resource set that `com.obvoto.careasy.R` covers. If any of them lives only in a library module that does not merge into that `R`, the build breaks.

Once the remaining users are migrated, `AppResources` may become unused. That needs a look before deciding whether to remove it. A test should check that the adapter inflates its item and binds the name view. It should also check that filtering inserts the "HotCity" entry at position 0 only when no city already carries that tag.